Text sizes set through the XML attributes of the TwoLineBtn widget come out larger than requested on any screen with a scale factor above 1, because the size gets scaled twice. Both the first and second lines of text should display at exactly the size given in the layout, matching other widgets.

In the constructor, TwoLineBtn reads its first and second text sizes from the TypedArray with getDimension, at indices 3 for the first line. getDimension already resolves the attribute into pixels for the current display. The value is then passed to TextView.setTextSize(float), which treats its argument as sp and converts it to pixels again. So on a density or font scale above 1 the text is inflated by that factor a second time. The existing comment even says this.

I will keep getDimension and pass the unit explicitly, calling setTextSize with TypedValue.COMPLEX_UNIT_PX on both firstText and secondText. That means importing TypedValue and updating the comment. Converting the pixel value back to sp before the call would also work, but it adds arithmetic and can introduce rounding. Stating the unit is clearer. The guards stay as they are: a size of 0 still means the attribute is unset and the TextView default is kept. Colors and strings are unaffected. A test should inflate the widget with a known dp or sp size on a high-density configuration and check that each TextView's getTextSize equals the resolved dimension.